The index valuation detail screen's activity is hard to read and maintain. Its item decoration compares view types against bare numbers such as 268436275, which say nothing about which adapter view types they mean. Its locals and parameters carry generic names like findItemIndex, arrayList, size, dimensionPixelSize2 and i. It also casts getBinding() where the binding is already typed. I want the class cleaned up so the intent is readable at a glance, with no change in behavior. This matters because the same pattern is being tidied across several fund detail screens and they should read consistently.

Today the activity works, but its spacing code asks readers to take four magic integers on faith. The item decoration skips any view whose type is 268436275, 268436002, 268436821 or 268435729, and a comment says these are the adapter's header, footer, load-more and empty views. BaseQuickAdapter has named constants for those types, HEADER_VIEW, FOOTER_VIEW, LOAD_MORE_VIEW and EMPTY_VIEW, and other screens such as the fund manager detail, private fund detail and fund allocation views are switching to them. So the fix here is to compare against those constants. That way the intent lives in the code and not only in a comment, and the check stays right if the library's values ever move.

I need to get the mapping right, or the skipped set quietly changes. Per the pattern I'm following elsewhere, 268436275 is FOOTER_VIEW, 268436002 is LOAD_MORE_VIEW, 268436821 is EMPTY_VIEW and 268435729 is HEADER_VIEW. I'll keep them in that order so that each replacement lines up one for one with the old literal. The decoration logic doesn't change. Type 12 gets a top gap, every type except the fund row (13) gets a bottom gap, and all counted items get both side margins. The negative childAdapterPosition guard stays as it is.

The rest is naming. In the chart response callback and in the refresh listener, findItemIndex is both a local and the method it calls, which is confusing. It holds the index of item type 14, the valuation chart, or -1 when that item is absent, so chartIndex says what it is. In bindInitialData the list becomes items. In appendMoreFunds, size is really the index of the last item before the append, since it is the data size minus one, so lastIndex fits, and the comment about redrawing that row already describes it. In initIntent the two dimension values become sideMargin (common_margin_start) and verticalGap (sys_msg_item_margin_top). I checked these against how they're used: the first goes to left and right, the second to top and bottom. The click callback's parameter i becomes position.

In bindInitialData I'll drop the explicit AcIndexValuationDetailBinding casts on getBinding(). The other call sites in initIntent already reach getBinding().refreshLayout and commonList without a cast, so the generic type should resolve on its own. I'll still confirm it compiles. I'm leaving the other casts alone, such as the adapter item cast to IndexValuationList. getItem returns MultiItemEntity, so those casts are doing real work.

Edge cases are few, because nothing semantic moves. The null-response and missing-chart guard in onSuccess keeps the same short-circuit shape, with the assignment inside the condition. The refresh fallback time selection of 12 when the chart is absent stays. The PAGE_SIZE end-of-list check is untouched. This file needs the BaseQuickAdapter import, and it probably already has one because the click listener's signature uses it, but I'll verify. The fund manager screen gains that import alongside its own swap.

For testing, this is a pure refactor, so the main thing to pin down is spacing. On this screen, header, footer, load-more and empty views should still get zero offsets, fund rows should sit flush, and other items should get the vertical gap and side margins. A quick check is to scroll to the end of the fund list, so that the load-more footer appears, and confirm it isn't inset. A pull-to-refresh should still keep the chart's time selection. Tapping a fund row should still open the fund.